The suspend lambdas, SetFloatSuspend among them, are typed against a project-local CoroutineContinuation rather than Kotlin's standard continuation type. Their constructors, create and invoke should use the standard coroutine continuation, so they fit the Kotlin coroutine machinery directly and match the other suspend lambdas.

SetFloatSuspend extends SuspendLambdaBase and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its create override returns a CoroutineContinuation, and invoke casts obj2 to CoroutineContinuation before calling invokeSuspend(Unit.INSTANCE). The base class is probably moving to kotlin.coroutines.Continuation, and the other subclasses, such as MapCameraCoroutine, SuspendLambdaImpl, AnimateToTargetLambda and WidgetRefreshCoroutine2, are switching too. If this class keeps the local type, its create no longer matches the base signature, and callers handing over a real Continuation would fail the cast.

The fix is mechanical. I import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. The body and the field handling stay as they are. I keep the raw type on the Java side rather than adding generics, to match the Java siblings. I still need to check that SuspendLambdaBase's abstract create now declares Continuation. A useful test invokes the lambda with a standard Continuation and confirms that create returns a fresh SetFloatSuspend carrying the same target and targetValue.